The account-settings tests each log in a seed account through a private helper in their own test class. That helper fills the password login screen with the account and the shared password, waits for the screen to finish, then signs in to IM. Other test classes need the same password login and would have to copy it. I want one shared password-login step, available to every test class, that behaves exactly as today's helper does. The account-settings tests should use it, so the flow lives in one place and the tests stay green.

Right now AccountSettingsTest has a private static logIn(String account). It opens SignIn_Activity through Stand.open and puts the account into et_phoneNumber and "123456" into et_passw. It clicks btn_login, waits with Stand.until until the activity is finishing, and then calls EMClient.getInstance().login with the hx id from UserInfoManager. Nearly every test here starts by calling it, some with the user name "郑小北" and some with the phone "13800000001". a12 calls it partway through, after the SMS-login redirect. The helper only depends on Stand, EditText, EMClient and app classes, so it is general. It is not really specific to account settings.

The need is reuse. Stand already holds the shared login mechanics: the SMS login flow that waits on finishing, the next started activity, or the custom dialog, and code helpers. A password login next to those is the natural place. The other choice the code suggests is a common base class for tests. That would force a hierarchy onto classes that now only call static methods on Stand, so I'd rather not. Copying the helper into each new test class is what I want to avoid.

So I'm moving the body into Stand as a public static logIn(String account) throws Exception. Inside Stand it can call open, click and until directly. I keep the steps and the password the same so no test changes behaviour, including the wait on isFinishing before the IM login. That wait matters because the hx id comes from UserInfoManager, which the login response probably fills. Calling EMClient earlier could pass a stale or empty id.

Stand will need imports for SignIn_Activity, UserInfoManager and EMClient. In AccountSettingsTest, every call site becomes Stand.logIn. The private helper goes, along with the SignIn_Activity import. I still need to check whether EMClient and UserInfoManager are used elsewhere in the test class before touching those imports. UserInfoManager is used at least in wechatUnbindRefused, so it stays. EditText is still used in bindingRefused. I should also look at other test classes for similar private login helpers that could switch over, but that can come later.

There are a few edge cases. A login that never finishes, because of a wrong password or an unknown account, will now fail inside Stand.until rather than in the test class. How until reports a timeout is unchanged, so that should still read clearly. In a12 the second login happens while a MainActivity controller is still alive, after the app redirected to SmsLoginActivity. Opening SignIn_Activity through Stand.open should behave the same from the new location, since it is the same call.

For verification, the existing tests are the check. a9 through a17, bindingRefused, wechatUnbindRefused and disturbChoiceRules should all pass unchanged. They cover both login by user name and login by phone. They also cover screens that need the IM session, such as a13's log-out clearing the IM session. No new test is needed for a pure move. If another test class adopts Stand.logIn, its first assertion after login will confirm the helper works from outside this class.